The phone verification and phone login screens currently hook their setup steps (binding views, configuring the toolbar, reading intent extras, setting the prompt) into methods declared by their base classes. Those hooks are being taken out of the base classes. The screens need to keep compiling and set themselves up exactly as they do today, without relying on hooks from their parents.

Right now `VerifyPhoneActivity` marks `bindViews`, `setupToolbar`, `readExtras` and `setPromptText` with `override`, so `VerifyPhoneActivityBase` must declare them. `PhoneLoginActivity` does the same with `initViews`, `initToolbar`, `readIntentExtras` and `setupViews` against `PhoneLoginActivityBase`. Once the bases stop declaring these hooks, every `override` becomes "overrides nothing" and the build breaks. I could keep open no-op stubs in the bases, but that keeps the coupling the change is meant to remove. Dropping the modifier makes each one an ordinary public, final member, and the method bodies stay the same.

What still needs a look is who calls them. If a base `onCreate` used to drive them as a template, each activity now has to call them itself, probably from its own `onCreate`, and in the same order as before. Order matters. `setPromptText` dereferences `promptTextView!!`, so `bindViews` must run first. `readExtras` swallows failures but still runs `setupTimerCallbacks`, and that has to keep happening. A test should launch each activity and check that views are bound, the toolbar title and navigation are set, the timer callbacks are installed, and a missing `VERIFY_PHONE_PROMPT_MSG` leaves the prompt empty without crashing.